Stopping the VPN while an SSH session is still coming up leaves a check running in the background that can later act on a connection the user already stopped. A failed OpenVPN start leaves things half started. A config download that breaks partway returns a truncated config. Each failure should end cleanly, with nothing stale left running.

Today `stopVpn(boolean)` tears down the stunnel/Trojan or other protocol path but never touches `checkSSHBeforeConnect`. So a `Timer` that polls for the SSH session keeps running after the user disconnects. When `OpenVpnApi.startVpn` throws a `RemoteException`, the catch block is empty, and whatever was started before it stays up. The URL reader only closes its stream on the success path. Its catch also keeps whatever text was read before the failure, so a cut-off download looks like a real but truncated config.

My plan is to cancel the timer at the top of `stopVpn(boolean)`, guarded against null, and to call `stopVpn()` in the `RemoteException` catch. I should check that the no-argument overload goes to the same teardown. For the reader, a try-with-resources closes the stream on every path, and the catch sets `data` to "" so callers see an empty result. The activity copies of these paths need the same fixes, and its `onDestroy` should cancel the timer too. Tests should check that stopping cancels a pending SSH poll, and that a stream failing mid-read returns "".